The video search screen doesn't build against the standard AndroidX libraries. It casts its host to an activity type with an unclear name, and it calls action-bar, adapter-refresh and back-stack methods through short, unclear names that the real AppCompat, RecyclerView and Fragment APIs don't have. One helper import also points at a package path that needs checking. The screen should keep its current behaviour (toolbar with an up arrow, live list refresh while typing, back navigation, the row popup menu) but use the standard AndroidX calls, so it compiles and is readable like the other detail and history screens.

Right now the fragment gets its activity through getLifecycleActivity() and casts it to NuU_2 whenever it needs the support action bar or fragment manager. It shows the home/up affordance by calling COR(true) and coV(true) on the action bar. It refreshes the list with adapter.aUM.Aux() and leaves the screen with getSupportFragmentManager().COMJ(). None of these names say what they do. The project is moving to the real androidx.appcompat and androidx.fragment APIs, and under those the calls probably won't resolve. From where each call sits, the intent is clear enough to map them. The up-arrow pair matches setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The list refresh matches notifyDataSetChanged on the adapter. The back handler matches popBackStack. The host matches AppCompatActivity.

I plan to translate call for call and not restructure anything. The same renames are going through ArtistDetailFragment, AlbumDetailFragment and HistoryFragment, which are also moving to AppCompatActivity and getActivity(). Keeping this fragment identical in shape keeps the screens consistent and keeps the change reviewable. Refactoring, such as dropping the repeated casts, reading the activity once, or removing the unused getSharedPreferences call whose result is thrown away in two places, could come later. Mixing that in here would hide whether behaviour held.

The StringUtils import moves to common.util.text.format. I still need to check that the class really lives there now and that the methods this fragment uses keep the same signatures. If a different StringUtils with the same simple name exists, the fragment would compile but could behave differently.

There are a few edge cases to keep in mind. getActivity() can return null when the fragment isn't attached. The code already dereferences the old accessor in onCreate and onCreateView, and the popup path passes the result straight to MediaUtils.showVideoPopupMenu. So the null-handling stays as it is, but that path deserves a look. The cast to AppCompatActivity throws if a host isn't one. That should hold wherever this fragment is placed, but I'll confirm it. The refresh is still wrapped in try/catch. On the cleared-text path the catch installs a fresh adapter over the emptied list, and that fallback has to keep working after the rename. popBackStack is asynchronous, like the framework call it replaces. The keyboard is hidden before it runs, so ordering is unchanged.

The popup handler depends on position indexing videoList exactly as the adapter shows it, and it only reacts to R.id.lin_menu taps. Nothing about that changes. Only the activity accessor passed along is different.

A test should pin down the following:
- Opening the search screen sets the toolbar as the support action bar, titled "Search", with the up arrow showing.
- Typing a query that yields results refreshes the list in place.
- Clearing the text empties the list and the adapter shows no rows.
- Tapping the back control hides the keyboard and pops the fragment off the back stack.
- Tapping a row's menu view opens the popup for the item at that position.

A plain compile against the androidx dependencies, with this fragment and its siblings together, catches any remaining unresolved name.